The geometry primitive classes (Geometry, GText, GRect, GPolygon) spell out fully qualified names such as jp.kitec.lib.util.tree.ObjectFolder, ObjectNode, tellelin.presentation.GeomParser and java.lang.Exception in their method signatures and bodies. This makes readData, save and copyTo noisy and hard to read. Switch to ordinary imports with no change in behaviour.

In Geometry, readData takes a jp.kitec.lib.util.tree.ObjectFolder, a Geometry and a tellelin.presentation.GeomParser, and declares throws java.lang.Exception. Its local ObjectNode is also fully qualified, and so is the parameter of save. None of this is needed. The file already imports from jp.kitec.lib.util and tellelin.presentation, so adding imports for ObjectFolder, ObjectNode and GeomParser and using the simple names is the natural fix. java.lang.Exception becomes plain Exception because java.lang is implicit. I need to check that no other ObjectFolder, ObjectNode or GeomParser type is imported or declared in these files, so the simple names resolve to the same types.

The same cleanup applies to subclasses that override these methods. That covers GText, GRect and GPolygon, including copyTo(Geometry) and NethomeCoreResource in GText. Geometry needs no import for itself because the subclasses share its package. Signatures and erasures stay the same, so overrides and any reflective lookup of readData should still match, though the parser's lookup probably deserves a quick check. Behaviour does not change. A compile plus the existing save/readData round-trip tests should be enough, and they should confirm that saved nodes still read back identically.